Null-argument checks and equality helpers across the codebase go through the unrelated AccountScreens class. That couples event, adapter, model and player classes to a screen-level type and hides what the checks are. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

In AnalyticsEvent, both constructors call AccountScreens.checkNotNullParameter(origin, "origin") before building the event name and the singleton map of the origin key. Other classes call AccountScreens.areEqual in equals methods. Some use throwNpeMustNotBeNull for expression results, and one binding uses checkParameterNotNull. It is unclear why these live on AccountScreens. Every caller ends up depending on a screen class just to reject a null argument. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes.

I'm mapping each call straight across. Parameter checks go to Intrinsics.checkNotNullParameter, and throwNpeMustNotBeNull goes to checkNotNullExpressionValue. Each file gets a kotlin.jvm.internal.Intrinsics import. Every name string stays the same, because those strings become the exception messages. I also keep the check as the first statement in each AnalyticsEvent constructor. Files not yet converted still need a look. A test should pass null origin and expect a NullPointerException naming "origin". A non-null origin should still produce the same event name and map.